Several activities each have a private helper named getStationInfoFromSP. Only one of them actually restores station filter options from SharedPreferences. The others load query history, run the remaining-ticket query, refresh the captcha, fill in station info from the session, or just log. The shared, misleading name makes the code hard to follow and easy to misuse. Each helper should have a name that says what it does. Behaviour should not change.

In this activity, getStationInfoFromSP reads the "ticketPriceFilterRestore" preferences and rebuilds the four station values that onPause saves. Its log line already says "restoreLocalData...", so I'll rename the method to match the log. I also need to update its callers in the view setup and in onRestart, and fix the comment in the pause handler that refers to the method by name. The body stays as it is, so the restore behaviour, the preference keys and the call order all stay the same.

The same name is copied across other classes, and each copy gets a name that fits its own job. In RemainFilterOptionView the method only logs, so it also becomes restoreLocalData to match its log text. QueryRemainTicketView's copy becomes loadHistoryRecords. QueryRemainTicketResultView's copy becomes queryRemainTicket, and its package-level caller, SwipeRefreshListener, has to be updated too. TicketPriceView's copy becomes loadRandCode, and I'll update the comment that names it. The station-info screen's copy becomes showStationInfo. Every copy except the one in QueryRemainTicketResultView is private, so a missed call site there would only break the build. I'll still search for any remaining references, comments included, so no stale name is left behind. Since nothing changes at runtime, the most a test can do is confirm the project compiles and that this screen still restores saved stations after a restart.